In the records screen, a row can be selected and then the list refreshed after records vanish in the background, leaving a stale selection key past the end of the list. Deleting the selection then should remove only the rows still chosen and keep the remaining workout row intact.

The existing delete test selects rows by position key through `tracker`, triggers `action_delete` via `onActionItemClicked`, and checks the adapter count and what remains in LitePal. What it does not cover is a selection that outlives a refresh: I select key 2, the last of three rows (ready, later, brief), then the `later` record is deleted underneath and `onRefresh` pulls one row fewer. Key 2 now points beyond the list, and the delete path probably indexes the items by selection key, so it either crashes or removes the wrong thing.

I want the test to pin down that after also selecting key 0 and deleting, exactly one row is left and it is a `com.sk.common.Workout`, meaning the stale key is ignored rather than causing out-of-range access or deleting the workout. Whether the delete handler or the refresh should prune stale keys still needs a look in the screen code.